The deal list has two problems. When a load-more request for pending or finished deals fails, whether from a network error or a response that can't be parsed, the page number has already moved forward. The next scroll then skips that page, so those deals are missing until a full refresh. The loading footer can also stay stuck. Separately, a user can start a pull-to-refresh while a load-more is still running, which muddles the paging. Finally, recycled rows sometimes appear already expanded with the wrong arrow. Failed pages should be retried, and every row should start collapsed.

Both loadMorePending and loadMoreFinished increment pageNo before building the query, and nothing ever undoes that. The comment above loadMorePending even records that a failed page is skipped on the next load-more until a refresh resets the counter to 1. The callbacks override onFinished and handle success inside a try block. The catch only toasts the message, and there is no onError override. A transport failure or a parse exception therefore leaves pageNo one ahead of what was actually loaded. Because loadMoreComplete isn't called on those paths, the list's load-more state probably stays pending as well.

The fix I want is to undo the increment on failure rather than move the increment into the success path. Incrementing up front keeps the request building simple, and the success branch already relies on the advanced value. So I'll add an onError override that calls super, decrements pageNo, and calls listView.loadMoreComplete(). I'll do the same decrement and loadMoreComplete in the catch block. The two paths should be mutually exclusive for a given request, so the counter drops by one at most. Whether onError and the catch could both fire for one response still needs a look in JsonCallback. I'll rewrite the comment so it describes the rollback.

To keep a refresh from resetting pageNo to 1 while a load-more is in flight, I'll disable swipeRefresh at the start of each load-more. It has to be turned back on in every outcome. The natural place is onFinished, whose body I still need to check. If it doesn't already call setEnabled(true), I'll add it there so error, parse failure and success all restore it.

For the rows, the adapter binding reads the ll_container layout and the iv arrow and attaches a click listener. It never resets their state, so a recycled view keeps whatever expansion the previous deal had. I'll set the container to GONE, set the arrow to arrow_r, and set the R.string.tag value to 2, which is probably the collapsed marker the click handler checks. I'll confirm that against the handler. Tests should verify that a failed load-more requests the same page next time, and that a parse failure does too. They should also confirm that refresh is re-enabled after each outcome and that a recycled row binds collapsed.